The preview screen's activity class is being renamed from the lowercase-prefixed magiPreviewVideoActivity to a conventional class name. The watch-ads listener still imports and launches the old class, so it will stop compiling once the rename lands. It needs to open the renamed preview screen with the same behaviour as before.

Right now WatchAdsClickListener closes the dialog and builds an Intent aimed at magiPreviewVideoActivity, passing the item's downloadLink, likeCount and sourceLink as the "download", "like" and "source_link" extras. The preview activity is getting the name MagicalPreviewVideoActivity, and the other senders (SlideItemClickListener) and the receiving side (ContinueClickListener) are moving to the new name at the same time. If I leave this listener alone, the build breaks on a missing class.

The fix is only to point the import and the Intent target at MagicalPreviewVideoActivity. The extra keys stay exactly as they are, since the comment says they have to match LikeItemClickListener and the receiver. I should still look over LikeItemClickListener and the manifest entry to make sure they use the new name. A test should check that tapping opens MagicalPreviewVideoActivity and carries the same three extras with the same values.